The countdown widget service carries dead code. It computes values it never reads, such as a leftover time remainder in both countdown branches and a Drawable fetched only to be thrown away. It also imports a class that exists only for that dead fetch. This clutters the code, raises compiler and lint warnings about unused variables and a deprecated call, and does needless work on every widget update. Clean it up without changing what the widget displays.

In `CountdownService6`, both countdown branches compute `days` from `calcul`. Each then derives `long result = calcul - days * (1000L * 60 * 60 * 24)`, and nothing reads `result` afterwards. The widget text and `dt` come from `days`, `goal` and `decal`. Later, after resolving `resId3` through `getIdentifier`, the code calls `getResources().getDrawable(resId3)` into `resId4`. That value is never used, because the image is set with `setImageViewResource(R.id.Imagewid, resId3)`. `getDrawable(int)` is also deprecated, and loading a bitmap just to drop it wastes memory on each update.

The fix is to delete the unused `result` locals, the `resId4` fetch, and the `android.graphics.drawable.Drawable` import that only served it. I'm not moving to the non-deprecated `getDrawable` overload, since the value isn't needed at all. One subtle effect: if `getIdentifier` returns 0 for a missing `"a" + depuis` resource, the dead `getDrawable` call probably would have thrown before `setImageViewResource` ran. Now the widget handles it through RemoteViews instead. That path deserves a look. The nearly identical sibling services likely carry the same dead lines and should get the same cleanup. A check should confirm that the day count, the formatted date text and the image resource for a fixed goal date are unchanged.